The build is broken around database access. The plain DAO getters on the database helper call ORMLite's getDao, which throws a checked SQLException. Meanwhile the model classes, including Asset, catch SQLException where the compiler says it can't be thrown, and the asset persistence methods don't declare what the base save calls throw. I want this to compile again with one clear rule. DAO creation failures should come back unchecked, as the runtime DAOs already do. Real save failures should stay checked and visible to whoever calls create or update. They must not be hidden.

The helper's plain DAO getters, such as getCustomerDao and getJobDao, declare no exception but call ORMLite's getDao directly, which throws SQLException. The runtime DAO getters already turn that into a RuntimeException. I'll give the plain getters the same behaviour through one small private wrapper in the helper. It rethrows as a RuntimeException carrying the class name and the original cause. The other route would be to declare SQLException on every getter, but most callers handle none. That route would spread checked handling through constructors all over the models.

Once the getters stop throwing a checked exception, every model that wraps a getter in a try that catches SQLException fails to compile, because that catch is unreachable. In Asset, the static DAO lookup catches SQLException and returns null. I'll catch RuntimeException there so the null-on-failure contract holds. Its comment still says the helper "throws SQLException", and that is now only true as the wrapped cause. The same catch swap is needed in the JobStatusLog, JobStatusChangeMessage, UnassignedJob, Person, ProjectStatus and TemplateWorkflowAssetReference constructors. Each keeps its existing empty or printStackTrace body.

The save side goes the other way. The no-argument create() and update() and the boolean-notify overloads in Asset attach a DAO when none is set and then save. The base model's save calls probably throw SQLException, so these overrides have to declare it. So do create(Employee), update(Employee), updateLastScanned and setAssetCompanyStatusUpdate, which call them. AssetField.create/update(Employee) and AssetTrigger.update(Employee) need the same. JobRepositoryImpl implements an interface that declares no exceptions, so getJob and getJobs wrap the DAO's checked exceptions in RuntimeException there. Every caller of these Asset methods outside these files now has to handle or declare SQLException. I still need to go through those call sites one by one.

There is one edge to keep in mind. When dao is null, update() and create() fetch a DAO from the helper. A failure there now surfaces as a RuntimeException, not a SQLException, so callers that catch only SQLException won't see it. Tests should pin down three things. First, the static Asset DAO lookup still returns null when the helper cannot build the DAO. Second, a plain getter's failure arrives as a RuntimeException whose cause is the SQLException. Third, a failing save through Asset.update(user) reaches the caller as SQLException and is not swallowed.